The view-binding constructors look up their click targets through an opaque helper, A1.c_2.b, whose purpose is unclear from its name. The binding classes should instead go through ButterKnife's own required-view lookup. This makes the intent readable and keeps all bindings consistent with the library they build on.

Right now ProductOptionsPaymentMethodsFragment_ViewBinding gets its add_payment_method view from A1.c_2.b(view, R.id.add_payment_method, "method 'addPaymentMethod'"). It then stores it in addPaymentMethodView and attaches a CicoClickListener with index 4. The helper's name tells a reader nothing. Its arguments, though (source view, id, a description naming the bound method), match butterknife.internal.Utils.findRequiredView exactly. So I swap in that call with the same three arguments and leave the field assignment and listener untouched. I use the fully qualified name so no import edit is needed.

The other binding classes call the same helper, including ones with several lookups such as AboBonusPassCalendarActivity_ViewBinding. They all get the identical swap. Afterwards I still need to search the project for remaining uses of A1.c_2.b before deciding whether that helper can go. I should also check that findRequiredView's failure behaviour for a missing id is what callers expect, probably an exception naming the method. A test should check that inflating the fragment binds the view and that a click reaches the handler.